The parser entry points are all named `toSeconds`. That name describes nothing they do: each one parses a response page (a channel list, a browse page, a watch page, a playlist). This misleads anyone reading the callers. Each parser's first-page method should have a name that says what it parses, and the docs and callers should match.

In ChannelParser, `toSeconds` parses the first page of the channel list. It returns null for empty input or a parse failure, and otherwise returns a possibly empty list. The Javadoc on `parseBrowseContinuation` refers back to it by that meaningless name, saying it overwrites the same store keys as `toSeconds`. Several other parsers share the name for unrelated work, so the name gives a reader no clue about the input or the result. I'm renaming this method to `parseChannelList` to match its own doc comment and to sit beside `parseBrowseContinuation`. I'm renaming and not adding a wrapper, so the old name doesn't linger as an alias.

The behaviour stays the same: same signature, same null/empty contract. The cross-reference comment has to be updated. So does the call in `YtbChannelListMoreCallback`, along with the sibling parsers and their callers in `YtbParserImpl` and the other callbacks. I still need to search the project for any remaining `toSeconds` callers, including reflective or hot-fix string lookups. A test should check that empty input still yields null and that a valid first page still fills the store keys that the continuation method overwrites.